In the remote-config completion handler, the splash branches declare a local `flag` set to `SplashActivity.NO_FLAG` that is never read. This dead code is misleading because it suggests a flag affects `loadAds`. The handler should contain only code that matters, with splash behaviour unchanged.

In `TaskCompleteHandler`'s completion logic, both splash branches cast `target` to `SplashActivity`. Each then declares `int flag = SplashActivity.NO_FLAG` and calls `splashActivity.loadAds()`. Nothing reads `flag`, and the call takes no argument, so the local has no effect. The same unused pattern, `int i = SplashActivity.NO_FLAG`, sits in `ReferrerInitListener` just before the install-referrer client is built. I'll drop it there too so the cleanup is consistent.

I am only deleting the declarations. I am not finding a use for them, because passing a flag into `loadAds` would change its contract for no stated need. The settings the branches save through `admobManager` are untouched, and so are the `loadAds` calls. `NO_FLAG` may still be used elsewhere, and that needs a look before anyone thinks about removing the constant. A test should check that splash still reaches `loadAds` when the remote-config fetch succeeds and when it fails.